The shared activity base class exposes its data binding under a misspelled name, "dataBanding". Activities reach it inconsistently: some call a getDataBanding() accessor, others read a dataBanding property. ViewFilesActivity and OptionsActivity also set the view model's navigator through setNavigator(...) calls, while other activities assign navigator as a property. Tests have to repeat the typo too. The binding should be reachable under the correctly spelled name dataBinding, and the navigator should be set one way everywhere. Screen behaviour must stay exactly the same, because this is only a rename and consistency cleanup.

In ViewFilesActivity, init() wires the view model with model.setNavigator(this). It then reaches the binding through getDataBanding()!! to set viewModel, configure filesRecyclerView, and attach the swipe refresh listener. The empty-state and no-permission methods use the same accessor to toggle emptyStatusView and noPermissionsView, and so does the refresh path that clears swipe.isRefreshing. TextToPdfActivity and ExtractTextActivity already use property syntax (dataBanding and model.navigator). OptionsActivity mixes getDataBanding()!! with getDataBanding()?. and also calls setNavigator. The misspelling comes from the base class binding member, so every caller inherits it. The getter-style calls are probably Java-style accessors that Kotlin could already express as properties.

I'm renaming the binding member to dataBinding and using property access at every call site. The other option is to keep a getDataBinding() method. That would leave two styles in use, and the Kotlin activities already favour properties. I'm keeping each site's null handling as it is: !! stays !! and the ?. chains in OptionsActivity stay ?. so nothing changes at runtime. The same goes for the navigator: model.navigator = this instead of setNavigator(this). I still need to confirm that navigator is a settable property on the base view model and that no remaining setNavigator override carries extra logic. If one does, replacing the call would skip it.

In this file the order of operations must not move. checkIfListEmpty() still has to run after the adapter and refresh listener are attached, because it starts a list load. The refresh handler still clears isRefreshing right after populatePdfList(null) starts, not when the load finishes. OptionsActivity's delayed Handler block keeps touching the binding after 1000 ms exactly as before. A rename should not quietly fix or alter that.

Beyond the files I know about, every other subclass of the base activity and every test that reads dataBanding has to switch to the new name, or the build breaks. ViewFilesTest reads activity.dataBanding for filesRecyclerView, emptyStatusView and noPermissionsView. The existing tests should pass unchanged apart from the name. They check that three PDFs sort to apple, banana, cherry, that the empty view hides when there are files, and that an empty folder shows the empty view with noPermissionsView gone. Compiling the test sources through the new property is itself the main guard against a leftover reference.